The analytics helper's event-recording method is being renamed, so every activity that still calls the old name no longer fits the new API. All screen, rotation, button and product events need to keep being recorded, unchanged, under the new method name. Otherwise tracking breaks or the build fails.

In this activity, onConfigurationChanged records a screen_rotation event of type EventType.App with "landscape" or "portrait". onCreate records a Screen event named "Product_Details" with an empty label. Both calls go through trackEvent on the object returned by app.getAnalytics(). The analytics class is moving to logEvent, and the same rename applies across the other activities: ActRateStore, ActProductInfo, ActViewStore and ActStoreLocator. So this file needs the same one-word change at both call sites, with the event type, name and label kept exactly as they are. I could leave a trackEvent alias in the analytics class, but then two names would do the same thing. Switching every caller keeps a single API.

I still need to check that logEvent takes the same (EventType, String, String) arguments. I also need a project-wide search to confirm no trackEvent callers remain, since other changed files are not all known to me. A test should check that opening this screen logs Screen/"Product_Details" and that rotating it logs App/"screen_rotation" with the right orientation.